The shared static holders on GameApp have misleading names. The field that holds the Android Resources is called `context`, although it is not a Context. The field that holds the GameEngine singleton is called `layout`, although it is the engine, and callers use it to set scale and mode. Anyone reading the asset loaders or the touch-scaling code is led to expect a different type than the one they get. The field names should match what the fields hold, and every place that reads them should be updated so that the project still builds and behaves exactly as before.

Today `GameApp.context` is declared as a `Resources`, and only `setResources` assigns it. The texture cache reads every asset through `GameApp.context.getAssets().open(...)`. That covers the index file opened at mode-dependent offsets, the per-file `gameTexture2D<n>.data` lists, and the `.jpg` bitmap files opened by index or by `textureLocation.file`. SpriteSheet and TileSet read their assets the same way. `GameApp.layout` is the `GameEngine.getInstance()` singleton. MainActivity sets its `scaleX`, `scaleY` and `mode`, and StartHost divides tap coordinates by its scale factors. Neither name tells the reader what the field holds. That is the whole problem. No behaviour is wrong.

I am renaming `context` to `resources` and `layout` to `engine`, and I am keeping them as plain static fields. I could instead wrap them in accessors or pass `Resources` into each loader. That would touch constructor signatures and call sites for no functional gain, so I am leaving it alone. The Javadoc on both fields already describes them as the Resources and the engine, so the new names simply line up with it. `setResources` keeps its name and only changes the field it assigns.

I have to change every reference together, or the build fails. That means the three texture-loading paths in this class, the three asset opens in SpriteSheet, the map-data open in TileSet, the three assignments in MainActivity, and the two divisions in StartHost. I should also search the rest of the project for any remaining `GameApp.context` or `GameApp.layout`, including any reflection or string-based use, which a compile would not catch. No test needs new assertions. The check is that the project compiles and that textures, sprites and map data still load.